The "changed" state of the USB descriptors is unreliable in the configuration descriptor view. Toggling the self-powered or remote-wakeup check boxes, or picking a new maximum power, changes the configuration but does not mark the descriptors as changed, so those edits are not flagged as unsaved. Meanwhile, simply focusing the view marks the descriptors changed even though nothing was edited. The changed state should follow real user edits: every genuine edit in the view should count, and redisplaying stored values should not. The other descriptor views should behave the same way.

In the configuration view, only the configuration-string text sets `Activator.masterDescriptors.setisChanged(true)`, and its modify listener does so every time it fires. `setFocus` calls `populateBox`, which writes the stored string back into `ConfigStringText`. That triggers the modify listener, so opening or refocusing the view dirties the model. The self-powered and remote-wakeup selection listeners, and the max power combo listener in `createMaxPowerCombo`, write to configuration descriptor 0 without touching the flag at all. The existing comments describe both behaviours, so this is the code as written rather than an oversight.

For the text field, I want to compare the current text with the stored `getBString()` before writing, and set the flag only if they differ. The other option is a "populating" guard field toggled around `populateBox`. That spreads state across methods and still dirties the model when the user retypes the same value. The comparison stays local to the listener, needs no extra bookkeeping, and the other descriptor views can use the same pattern for VID, PID, bcdDevice and their strings. For the check boxes and the combo, I can set the flag unconditionally. Those listeners react to selection events, and as far as I know SWT does not raise selection events for programmatic `setSelection` or `select` calls. I should still confirm that `populateBox` does not reach them some other way. The comments on the listener and on `setFocus` need rewording so they describe the new behaviour.

While I'm in this code, `gridData8.verticalAlignment` is set to `GridData.VERTICAL_ALIGN_BEGINNING`. That is a style constant meant for the `GridData` constructor, not an alignment value. `GridData.BEGINNING` is the correct constant for that field.

Tests should check these cases. Calling `setFocus` or `populateBox` on a clean model leaves it unchanged. Toggling either check box sets the flag, and so does choosing a max power. Typing a different configuration string sets the flag, while setting the text to the value already stored does not. An empty string is worth covering as a boundary, since it equals an empty stored string but differs from a non-empty one.